The extreme-consultation result screen and its sibling activities each obtain injection from a different `ServiceLocator` import (`c.`, `router.`, `locator.`, `service.`). These calls are inconsistent and don't match the ARouter annotations they rely on. Route-argument injection should go through ARouter everywhere, so `@Autowired` fields are filled reliably.

Right now `ExtrePaySuccessActivity.initialize` calls `ServiceLocator.getInstance().inject(this)`, imported from a package named `c`. Its siblings import `ServiceLocator` from `c`, `router`, `locator` or `service`. `MallPaySuccessActivity` even calls `instance()` rather than `getInstance()`. The `$$ARouter$$Autowired` syringes likewise fetch `SerializationService` through `ServiceLocator.getService`, and in one case `navigation`. These activities use ARouter's `@Autowired` and `@Route`, and the syringes implement ARouter's `ISyringe`. So I'll call ARouter directly rather than keep a scattered locator indirection whose origin is unclear. In this activity that means importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)`.

The same swap belongs in every activity and syringe that uses the locator. In the syringes, the `SerializationService` lookup becomes `ARouter.getInstance().navigation(SerializationService::class.java)`. Other untouched callers of the various `ServiceLocator` packages still need a look. A test should open this screen through an ARouter path with extras and assert the autowired fields are populated before the toolbar setup runs.